In the delivery screen, the start and end address strings always hold the placeholder "江苏苏州", whatever the user picks in the place dialog. Anything that reads those strings gets a fake location. They should match the county-level place the user actually selected, and stay empty until one is chosen.

Right now addressString1 and addressString2 are initialised to "江苏苏州" and never updated. When the user picks a county in the dialog, case 1 sets start_place's label to a1 + a2 + a3 and case 2 sets end_place to b1 + b2 + b3, but the fields keep the default. Other code in the activity probably reads these fields, perhaps for geocoding or for a request, so it works with Suzhou regardless of the label. The fix is to assign the concatenated string to the field inside the same setText call. That keeps the field and the label equal, and both change at the same moment: only on the county pick, as the existing comment says. I also clear the defaults to "", so an unpicked place no longer looks like a real address.

Partial picks, where the dialog closes before a county is chosen, leave the field empty or at its last full value, just as with the label. Readers of these fields still need a check on how they treat an empty string. PutToDriverActivity has the same defaults and the same pattern, so it needs the identical change. A test should pick each of start and end and confirm the field equals the label text, and should confirm both fields are empty before any pick.